Section types are compared as bare integers, 1 through 5, throughout the product code: loading from a directory, saving, building notes, collecting fonts, applying template styles, detecting drafts and converting sections to paragraphs. A reader has to remember that 1 is the title, 2 the nickname, 3 body text, 4 an image and 5 the time, and a wrong digit is easy to miss in review. I want these checks written with readable names for each type, defined in one place next to the section class. Behaviour and stored values must stay exactly the same.

Every branch on a section's kind in ProductRepository calls getSectionType() and compares the result to a literal. When loading, 1 picks the title name. When rebuilding, the time section gets setSectionType(5). The save and note-creation paths skip type 5 when collecting paragraphs, copy files for type 4, and pick the title, nickname and description from types 1, 2 and 3. The font-gathering loop skips type 4. Product and ProductTemplateParagraph repeat the same digits in their style-application, draft-detection and conversion code. The meaning lives only in nearby comments like "The time section (type 5)", so each reader has to work the mapping out again.

The fix I want is a set of named int constants on ProductSection, one per kind: TYPE_TITLE, TYPE_NICK, TYPE_TEXT, TYPE_IMAGE and TYPE_TIME, with the values 1 to 5. Every comparison in these three classes then uses them. I considered an enum, which the branching code seems to invite. But getSectionType and setSectionType work with ints, and Product is Serializable. An enum would mean changing the section's field and every caller. It would also raise the question of what already-serialized or saved data holds. Int constants keep the stored representation identical and make this a rename with no change in behaviour.

The values have to match the current digits exactly: title 1, nickname 2, text 3, image 4, time 5. Anything else would quietly change how saved products load. I also need to keep the separate numbering in ProductTemplateParagraph apart from this. convertByNoteSection maps a section type to a paragraph type one lower, and the setType(0) to setType(3) calls are paragraph types, not section types. So those literals stay as they are, and the comment about the "minus one" mapping still holds. Likewise, Product's style code reads content.getParagraph(0) to getParagraph(3) by paragraph index, which also stays numeric. Comments that say "type 5" or "type 4" remain correct because the values don't change. I may leave them or adjust the wording, but there is nothing to fix.

I am deliberately not touching the logic inside these branches. The order of the checks, the inverted needShowDateText write, the rule that the time section is kept out of paragraphInfoList, the way image file names are cut at the last "/", and the description selection all stay as they are. The two save paths differ in whether the nickname feeds the description, and the first one's comment already calls this out. This change replaces literals with names and nothing else, so each condition must read the same after substitution.

Besides ProductRepository, the same substitution has to happen in Product, in both the template-style loop and the draft check, and in ProductTemplateParagraph.convertByNoteSection. ProductSection itself needs the constants. After that I should search the project for any remaining getSectionType() or setSectionType() calls that still use a literal, since other callers probably exist outside these three classes and still need a look.

A test should pin the constant values themselves, so a later edit can't renumber them. It should also cover behaviour that depends on them: a save-then-load round trip through the directory format. That round trip should keep the title name. It should keep the time section out of the paragraph list and append it again as the last section, with its font id and date visibility intact. Image sections should have their files copied under the trailing file name, and the description should come from the first non-empty title or text. A draft-detection case with an image section returning true would cover Product as well.